The slave search still takes a CacheFactory for its per-board position state, while the strategy pair that builds it is moving to the position-package search node backed by an injected position cache. The slave search should accept that same node, so the pair and its slaves share one board type again.

SlaveSearch keeps a `factory` field and takes it as a constructor argument typed as CacheFactory from the cache.impl package. StrategyPair is switching its `cacheFactory` to a SearchNode constructed directly from the PositionCache it is given. Because StrategyPair presumably passes that object on to SlaveSearch, the old type in this file would no longer match. SearchNode's constructor now takes only a PositionCache; it no longer sizes its own cache from the heap. BitBoard also gains the alternate setter names that SearchNode calls.

In this file the fix is narrow. I swap the import and change the field and constructor parameter types. I leave the names `factory` unchanged so the method bodies stay as they are. Those bodies still need a look to confirm that every method they call on `factory` exists on SearchNode with compatible signatures. Any other constructors of SlaveSearch also need checking. A test should drive a SearchNode through moves and check when it reaches a strategy's target and when it matches a board of the last strategy found.